The tools-section activities highlight their side-menu entry with a bare 2, passed to both setSelectedMenuIndex and Menu_D.setSelectedMenuIndex. Nothing says what 2 means, so a reordered menu could silently highlight the wrong item. The tools screens should name that index in one shared place.

Today PlusSizingCalcActivity passes the literal 2 to super.setSelectedMenuIndex in onCreate and to Menu_D.setSelectedMenuIndex in onResume. The onResume call exists so the sizing item stays highlighted after returning from another screen. ToolsShowDimentionsActivity and ToolsStockTireInputActivity also pass 2 in onCreate. A comment says 2 is the same id that SplashInterstitialActivity's menu handler maps to this screen. The number is only kept in sync by that comment. If the menu order changes, each tools screen has to be found and edited by hand.

I'll add a named MENU_TOOLS to WTGConstants, which already sits in com.dorvotra.util, and use it at every one of these call sites. I won't add a field per activity, because then the value would still be repeated. The value stays 2, so nothing should behave differently. PlusSizingCalcActivity and ToolsStockTireInputActivity need the WTGConstants import; ToolsShowDimentionsActivity already has it. The splash handler's mapping should probably use the same name too, but I still need to look at how it does that. It's worth checking that the onCreate and onResume paths both still highlight the same tools entry.